DjiData does not deserialize reliably with the project's Gson setup. Its fields carry a field-naming annotation from a `json` package that Gson does not read. Several JSON keys differ from the Java field names: "pre-activated", "blance", "flyLoseClatime", "inruanceType" and "isVulenrablePart". Those values can therefore come back null or defaulted. The fallback that turns a Map-shaped "type" into TypeInfo also calls Gson through unclear single-letter methods rather than its normal API. I want DjiData and its nested CareInfo and TypeInfo to map every key correctly through plain Gson, consistent with the sibling verify_phone data classes.

Today every field in DjiData, CareInfo and TypeInfo is annotated with `json.JsonField`. The accessor that returns TypeInfo checks whether `type` is already a TypeInfo. If it is a Map instead, it builds a Gson and calls `gson.g(gson.A(type), TypeInfo.class)`. What `g` and `A` are is unclear. They are not the serialize and deserialize methods that Gson's public API exposes. The class already imports `com.google.gson.Gson`, so Gson is clearly the intended parser. The naming annotation, though, is not one Gson honours.

That matters because Gson falls back to the Java field name when it does not see its own naming annotation. For most fields the name and key agree, so they would still work. Several do not agree. The key "pre-activated" cannot be a Java identifier at all, and it maps to `isPreActivated`. "blance" maps to `balance`, "flyLoseClatime" to `flyLoseClaimTime`, "inruanceType" to `insuranceType`, and "isVulenrablePart" to `isVulnerablePart`. Each of these would silently stay null, and the getters would hand back their defaults instead of the real data.

The fix is to annotate each field with Gson's `@SerializedName`, keeping the exact key strings, misspellings included, because they mirror what the server sends. The Map fallback should become `gson.fromJson(gson.toJson(type), TypeInfo.class)`. I considered renaming the Java fields to match the keys. That cannot work for the hyphenated key, and it would spread the server's typos through our code. A custom FieldNamingStrategy or TypeAdapter would also work, but it is far more machinery than one annotation per field. It would also diverge from the sibling classes, which I am moving the same way: HonorData, DellData and HpData from `JsonName` and `JsonKey`, and RealmeData from an oddly named `c_2`.

The Object-typed fields deserve attention. Gson deserializes a field declared as `Object` into a Map when the JSON is an object. So `type` will normally arrive as a Map, and the Map branch is the path that actually runs in practice. The toJson/fromJson round trip converts it into TypeInfo. When `type` is missing or null, the accessor still returns a fresh empty TypeInfo. `isPreActivated` is also Object, so its Java type depends on the JSON, probably Boolean, String or Map. Whatever reads it should still get a look. Inside the Map branch, TypeInfo's own `refurbished` key must also resolve, which it does because that nested field's name already matches the key.

Beyond these classes, I need to search the project for remaining imports of the `json` package annotations and the `c_2` annotation. Any other calls to `g` and `A` on a Gson instance need the same check. I also want to confirm the Gson dependency provides the annotations package. If nothing references the old annotations afterward, their definitions can probably go, but that needs checking rather than assuming.

A test should parse a sample DJI payload through plain Gson. It should assert that "pre-activated" lands in `isPreActivated`, and that inside a care entry "blance", "flyLoseClatime", "inruanceType" and "isVulenrablePart" populate their renamed fields. It should check that a nested "type" object comes back as a TypeInfo carrying the right `refurbished` value. Finally, a payload without "type" should yield an empty TypeInfo rather than null.